When the app starts, the push service it launches should leave the app with a push client id. That id should sit both in memory and in saved preferences, matching, before the push SDK calls back with one. Otherwise requests made early, such as phone login, may carry an empty clientId.

The push test today only checks the path where the SDK later delivers a client id: it calls deliverClientId with "gt-cid-0001", runs the started services, and checks that the preference is saved. Nothing checks the state right after launch. Probably the id kept in DataModel stays empty until that callback, or does not match what is stored under Const.GETUI_CLIENTID. The launch flow now runs the started services just after MainActivity appears and prints the clientId sent with /api/login/phoneLogin, so that gap matters.

I want registration at service start to produce an id and to write it to DataModel and prefs together, not to rely only on the later callback. The later delivery must still replace it, and the existing assertions for "gt-cid-0001" stay as they are. The test should first run the started services, then check that DataModel.getClientIdStr() is non-empty and equals the stored preference, and only then go through the delivery path.